The host detail screen shows the wrong data: a host's last name, job and start date come from unrelated profile fields (restrictions, profile type, guest count). Province, status, address, phone, location, birthday, last online, member-since and about cannot be read at all. The screen should show each host's real values.

Right now HostDetail exposes only a handful of getters, such as getUserTimeOffset. HostProfile fills the gap with aliases. getUserLastName returns getUserRestrictions(), getUserJob returns getUserProfileType(), and getStartDate returns getGuestCount(). That is why the screen shows the wrong values. HostDetail probably already declares and fills properties such as hostProvinceProp, startDateProp, statusProp, userLastNameProp and userAboutProp, though I still need to confirm they are populated from the response. I want plain getters on HostDetail that read those properties, and HostProfile should delegate to getHostDetail() rather than alias fields that mean something else.

I will keep the existing getUserShowHideAlt and getUserTimeZoneOffset aliases as they are, because only the three mismatched ones are known to be wrong. I need to check whether getHostDetail() can return null for a profile that has no detail loaded. I also need to check whether any caller relied on getStartDate returning the guest count. A test should confirm that each HostProfile getter returns its matching HostDetail value and no longer returns the old aliased fields.